In GwtCompany2MerchandiseManagement, setValuesFromOtherObject takes the nested company by reference, unlike the copy constructor. Afterwards both objects share one company, so edits to one silently change the other. The company should be copied into its own instance, as the copy constructor does.

Today setValuesFromOtherObject copies the flat fields (selected, edited, deleted and the rest) and then hands the source's company straight to setCompany. This object and otherObject then hold the same GwtCompany instance, and a later edit on either one shows up on both. The copy constructor already builds a fresh company. So the overwrite path behaves differently from construction, and the comment above it even documents that difference. I'll wrap the value in new GwtCompany(...) and keep the null branch, so a null company on the source still clears ours. I'm not changing setCompany itself, because other callers probably rely on assigning a reference there.

The same by-reference pattern sits in the sibling classes: Company2Address (company and country), Company2Phone, Company2Fax, Company2Contact (company and employee function), the validation whitelist and GwtTicketExt. Those should get the same treatment, along with their comments. A test should overwrite from a source, mutate the source's company and check ours is unchanged. It should also check that our company is a distinct instance, and that a null source company yields null.